The test helper that builds model classes gives a class at most one identifier, *1, and that identifier is always built on the first attribute. The subtype/supertype edit wizard test therefore cannot check that a supertype identifier other than *1 can be chosen when formalizing. Tests need a way to give a class further numbered identifiers over chosen attributes, so the identifier choice list and the formalized label can be exercised.

Right now modelClass creates the class, and when it has attributes it makes one ClassIdentifier_c. Inside the attribute loop it links the first attribute to that identifier through a ClassIdentifierAttribute_c. The identifier's number is never set, so every class ends up with at most one identifier. The subsup wizard test wants Vehicle to carry both "id" and "vin", and wants a second identifier, *2, made of "vin", so it can pick *2 from Id_choiceCombo. Then it can assert that Car gets "vin" as a referential attribute and that the label reads "Vehicle identifier: *2".

My plan is to create all the attributes first, and only then build identifiers. That way an identifier helper can look up an attribute by its position through Attribute_c.getManyO_ATTRsOnR102. The helper takes the class, the oid and the attribute index. It sets Oid_id, relates the identifier across R104, and links the attribute across R105. modelClass calls it with (0, 0), so the default behaviour stays the same. The test then adds identifier(vehicle, 1, 1). This relies on getManyO_ATTRsOnR102 returning attributes in creation order, which the test already assumes when it reads carAttributes[1]. An attribute index past the end would throw, which is fine for a test helper. The test also uses a new select helper, so that still needs to exist next to click and type.